The binding classes reach view helpers through two differently named utility classes in ir.melvono.baham.tools: most use ViewUtils and at least one uses ViewBindingUtils. The name ViewUtils is also generic and easy to confuse with other view-helper classes. All bindings should use a single, clearly app-owned helper class, so there is one place to look for these binding adapters.

In ActionButtonBinding2, executeBindings calls the static ViewUtils.setVisibleTagged on buttonLayout with Boolean0 when dirtyFlags has any bit of 0x38L set. The helpers are being consolidated under a single name, BahamViewUtils, which the other bindings also switch to. So here I only update the import and that one call site. The behaviour should stay the same as long as the renamed class keeps setVisibleTagged with the same signature and semantics, which I still need to confirm. I could keep ViewUtils as a deprecated alias, but pointing every caller straight at the new name is cleaner than leaving a forwarding layer.

Other bindings need the same treatment. That covers calls to setVisibleFade, setJoinedText, setPressScale, setTouchEffect, animateVisibility, setTextOrDefault and setFormattedDate, plus the one caller that went through ViewBindingUtils. I should grep the whole project for leftover references to either old class, including fully qualified uses like the one in SectionClickBinding and any XML binding adapters. A compile of all the binding classes is the main check. A test could pin down that setVisibleTagged still toggles buttonLayout's visibility the same way when Boolean0 changes.